API-call telemetry on ZoomMeetingSDKBridgeHelper goes through several differently named methods. Some classes call reportApiResult, some reportApiCall, some trackApiResult. All of them report the same data. The SDK wrappers should use one reporting entry point, so calls are recorded consistently and the helper stays easier to maintain.

In MeetingInputUserInfoHandlerImpl, cancel calls jni.cancel() and then reports SDKERR_SUCCESS through reportApiResult, whatever the native call did. inputUserInfo converts the native return through SdkErrorHelper.toSdkError and reports that result's ordinal the same way. Other wrappers make the same kind of report: FileSenderImpl uses reportApiCall, and the breakout-room and raw-live-stream bridges use trackApiResult. Each call passes a tag, a method name and an int code. The differences are only in naming, so I will move every call site onto trackApiCall rather than keep aliases that let the split continue.

Each call keeps its arguments exactly as they are. cancel still reports success unconditionally, and inputUserInfo still reports the converted result's ordinal. I will not change what is reported, only the method name. The other wrappers need the same rename, and I still need to check whether any caller of the old names remains before they go. A test should check that each wrapper calls trackApiCall with the same tag, method name and code as before.